The toast-style activity's onCreate has accumulated noise that makes it harder to read and maintain. It casts findViewById results that need no cast, and one of those casts names a specific layout class. The window background is set from a bare 0 rather than a named colour. Several local declarations put the type on one line and the variable name on the next. The goal is a tidy onCreate in the same style as the rest of the project, with no change in behaviour: the same transparent window, the same three lines, the same colours.

Today onCreate in ToastAsActivity sets the window background to a ColorDrawable built from the literal 0. That is transparent, but only a reader who knows ARGB packing would see it. The method then looks up the root, the background ImageView and the three TextViews, each with an explicit cast. The root is cast to ConstraintLayout even though it is stored in a plain View, so the cast adds nothing except an import of the constraint-layout class. The String and boolean locals (line1Text, line2Text, line3Text, shownAny) have their type on one line and the name on the next, which reads like a formatting slip.

I'll replace the 0 with Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. The casts can go because findViewById is generic and infers the target type from the assignment. Once the ConstraintLayout cast is gone its import is unused, so I drop it. I could keep the cast for documentation, but the variable is typed View, so the layout class is better read from the XML. I'll join each split declaration onto one line.

I leave the getIntExtra defaults of 0 alone, together with the comment saying callers must send colours with alpha. That default is deliberate, and it is a contract rather than a window setting. The |= accumulation of bindLine results also stays as it is, since its comment explains why || would be wrong. The same kind of tidy-up is probably worth doing elsewhere: Calendar.JANUARY instead of 0, this:: instead of a qualified this, and removing single-use flag locals. No behaviour changes, so the existing tests should still pass. A check that the toast still shows and hides lines as before is enough.